The binding classes identify their bound variables by bare integer literals, such as 5 for the model and 7 for the view model. If the set of layout variables changes and those ids shift, setVariable and the property notifications would silently mismatch. They should use the project's generated variable ids instead.

Today FragmentViewAllTicketsBinding.setVariable switches on the literal 5 to call setModel with an AllTicketsViewModel. setModel then calls notifyPropertyChanged(5). Nothing ties that 5 to the model variable except convention. Several sibling bindings carry comments explaining that "5 is the model's variable id", which shows how opaque the number is. If the id table is regenerated with a different ordering, the switch would reject the model or route another variable to setModel, and notifications would fire for the wrong property.

The fix is to import com.zenmelio.backroom.BR and use BR.model in both the case label and the notification call. Those constants are probably compile-time ints, so they stay valid as switch labels. The same substitution applies across the other bindings: BR.viewModel in the splash binding, and BR.handler where the billing binding accepts a handler. A test should confirm setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id still returns false.